The PO offline upload flag relies on bare numbers: 1 means offline data is waiting and 2 means there is none. They are used in the read path and in the menu screen that clears the red dot. Readers have to guess what each number means, and the reader and writers can drift apart. The flag values should be named in one shared place.

Right now POTestOfflineTools reads "poflag" plus the current user name from the "uploadflag_po" preferences. It falls back to 2 and returns true only when the stored value equals 1. The menu fragment writes 2 through set_PO_UploadFlag to clear the red dot. Nothing in the code ties 1 and 2 to their meaning except the inline comment, so a writer could pick a different number without anyone noticing. I'll put named int constants for "has data" and "no data" in one shared type in the PO package. Then the default, the comparison and the menu callers all use those names.

I'm using plain ints rather than an enum because the values are stored with getInt and passed as int. An enum would force conversions and could break data already stored. The numbers must stay exactly 1 and 2 so existing preferences still read the same. A test should confirm that a missing key and a stored 2 read false, and a stored 1 reads true. Other places that set the flag to 1 probably need a look too.